HikeResult's second field is named `error`, yet it holds the SearchParams of a search (sort field, location, minimum rating), not an error. Code that reads the sort field through `result.error` is misleading. Rename the field so it says what it holds, with no change in behaviour.

HikeResult holds either a list of hikes or a SearchParams, and each constructor nulls the other field. The SearchParams field is called `error`, and the class comment says "hikes or an error". Callers use it as the active search. HikeMapFragment picks FilteredLoader from it and reuses it for "search here". HikeListFragment builds a ListPaginator from it. PageMapper hands it to a TaskRunnable, and the sort-label code compares its sortField. Nothing treats it as a failure, so the name is simply wrong. I'm renaming the field, the constructor parameter and the comment to `searchParams` rather than adding an accessor or a new type, since the shape is fine and only the name misleads.

Being a public final field, every reader has to change together: HikeMapFragment, HikeListFragment, HikeListCallback, PageMapper, the sort-label listener, and the assertions in HikeSearchTest and HikeResultsTest that read it from pageRequests. The null checks stay as they are. The existing tests should still pass after the rename, which shows behaviour is unchanged. HikeSearchTest's sortField check should still read "proximity".